The editor shell test checks that diagram labels show and parse an element's name, but it does not check where the editor's icons come from. If the icon provider stops answering for our element types, or starts claiming requests it cannot serve, palette and diagram icons can silently go missing or be wrong, and nothing in the tests would notice. I want the test to confirm two things. The events icon provider must accept an icon request for one of our element types, such as Filter. It must decline a request whose subject only adapts to an EObject and not to an element type.

Today the test named messageFormatParserShowsAndParsesAName creates an editing domain and an InputData named "game". It builds a MessageFormatParser and an adapter, then checks that the print string is "game" and that executing the parse command with "score" renames the element. It covers label editing only. Nothing pins down how icons are resolved, even though the editor depends on EventsIconProvider answering GetIconOperation requests for the element types in EventsElementTypes.

I would rather extend this test than write a separate one. The adapter it already builds is a ready-made negative case: it adapts to the model element but not to IElementType. For the positive case I need an IAdaptable that returns EventsElementTypes.Filter_2006 when asked for IElementType and null otherwise. A small anonymous class does that without pulling in diagram edit parts. The test will then cover more than the parser, so I am renaming it to labelsShowAndParseANameAndIconsComeFromTheElementTypes to match what it checks.

One edge case is UI state. Icon providers probably touch image registries that expect a Display to exist, so I call Display.getDefault() before asking the provider anything. The anonymous getAdapter is generic and needs an unchecked cast, which I suppress locally. I am assuming provides() decides from the hint's adapted element type and not from loaded images. That needs a look in EventsIconProvider and EventsElementTypes before relying on it. If it did load images, the assertions would depend on plugin resources being available in the test run.

The test should pin down exactly two outcomes. A GetIconOperation on the Filter element type must be accepted. A GetIconOperation on the name adapter, which has no element type, must be refused. Imports are needed for assertFalse, GetIconOperation, IElementType, EventsElementTypes and EventsIconProvider; I write IAdaptable fully qualified inline. No production code has to change; this only locks in current behaviour.